The private constructors of our data-binding classes each name the mapped-view array differently. This one uses objs, and others use objectArray or a bare b. Some also use a parameter called View, which shadows the type. This makes the slot-to-cast mapping harder to read and to check. I want one consistent, descriptive parameter name across these binding constructors, with no change in behaviour.

In LayoutReldiseaseTnbBindingImpl, the private constructor takes the Object[] that mapBindings fills with 7 slots. It casts slots 2 to 6 into the super call, which passes a field count of 2. It then takes slots 0 and 1 as the CardView and ConstraintLayout views. The array is called objs, and that says nothing about what it holds. The sibling binding classes have the same problem under other names. The fix here is only a rename to bindings, which matches what the array holds and how the surrounding comments already describe it. I keep every index and every cast the same. A bad index would only fail at run time, so the rename must not touch any subscript.

The same rename needs to go through the other binding classes. In the ones where the root parameter is literally called View, I also rename it to root, including the setRootTag call and the mapBindings call. It is a pure rename, so a normal build that compiles is the main check. An inflate test on each layout would confirm that the casts still line up and that the binding's root tag is set.